On the downloads screen, pulling up to load the next page goes wrong when that page cannot be fetched. This happens when the device is offline or when the server does not answer. The load indicator probably keeps spinning, and the screen seems to count the failed page as loaded, so a later pull would skip it. What is wanted is simple: a failed next-page load ends the loading state, and the screen stays on the page it had. Pulling up again should then ask for the same page and lose no files from the list.

The pull-up handler in DownloadActivity most likely has two exits that skip cleanup. The first is a connectivity check that returns early when there is no active network. The second is the error callback of the page request. I think neither exit tells the PtrFrameLayout (ptr_download) that the refresh is finished. The private page counter is probably also moved forward before the request, not after a success. Together these leave a spinner running and a page counter that no longer matches what the adapter holds. The same pattern probably sits in the collection tab of MyDynamicActivity, so I want to treat that screen the same way.

For the fix, I would work out the page to request locally and store it into page only in the success path. The other option is to keep the early increment and decrement it on every failure. That is easier to get wrong, because each new exit path needs its own rollback, and the offline guard could roll back a page it never moved. Both the offline return and the request error also need to end the refresh on the frame layout. Otherwise the layout may refuse the next pull.

The test opens the activity as a signed-in user and reuses the pullUp helper from FindLawyerTest. It checks the two failure routes one after the other. First it sets the shadowed ConnectivityManager's active network to null, pulls up, and asserts that the layout is no longer refreshing and that page, read by reflection, is still 1. Then it restores the network, stops the backend, and pulls up again with the same two assertions. Both routes need separate coverage, because they leave the handler at different points.